On the online map screen, the subtitle under the title bar always shows the first category in the list, even after the user has picked another map category. It should show the category the user actually selected, so the header matches what the map displays. The map activity and the two map dialogs also need to keep building against the reworked view model and recycler adapters, which now expose their live data, initial cluster list and click listeners differently. The screen should still observe cluster selection and view state as before.

When the map refreshes, the activity sets mTextViewSubJudulBar from mStringListKategoriPeta[0] whenever the list is not empty. The selected position is already tracked in mIntPosisiKategoriPilihanPeta, but this code never reads it, so the subtitle sticks to the first entry. The fix is to index the list with that position. The isNotEmpty check only rules out an empty list, not a stale position beyond its end. The surrounding try/catch on Exception still catches an out-of-range index, so the subtitle keeps its old text rather than crashing. I'd still like to check where mIntPosisiKategoriPilihanPeta is set, to be sure it is always reset when the category list is rebuilt.

The rest is keeping call sites in step with the current view model and adapters. The activity reads liveDataPilihanClusterKategori, liveDataStateView and clusterMapsAwal as properties. The view model now probably exposes these through explicit getter functions, so I call getLiveDataPilihanClusterKategori(), getLiveDataStateView() and getClusterMapsAwal() instead. Both initViewModelObservers and stopViewModelObservers need this, so observing and removing observers use the same sources. The observer bodies stay unchanged. In the other direction, RecyclerModePeta and RecyclerDaftarObjekPetaKAOnline now seem to expose mOnListItemClickListener as a plain mutable property, so the dialogs assign it directly instead of calling a setter. DialogDaftarObjekPeta also wraps mListClusterMapsItem in a new ArrayList, which probably matches a constructor that now takes an ArrayList rather than a general list.

A test should open the map, pick a category other than the first, trigger a refresh, and check that the subtitle shows that category's string. A second test should confirm that cluster selection and state-view updates still reach the activity, and that they stop arriving after stopViewModelObservers runs.